MyPtrFrameLayout calls parent methods with unclear single-letter names, h(event) for the direct touch route and g(enabled) for turning off pull-to-refresh during horizontal moves. It should use the parent's descriptive method names instead. Readers can then see what each gesture route does, and the subclass keeps matching its base class.

Today MyPtrFrameLayout's dispatchTouchEvent decides per gesture whether to route events through h(event) or through super.dispatchTouchEvent. It also overrides g(enabled) to forward the flag and record it in _interceptEnabled. The names h and g say nothing about their purpose, and the class doc comment and the inline comment refer to h(event) as well. The parent PtrFrameLayout probably exposes these methods under readable names, dispatchTouchEventSupper and disableWhenHorizontalMove. I'll switch the call to dispatchTouchEventSupper(event) and make the override disableWhenHorizontalMove(enabled), still calling super and still setting _interceptEnabled.

The routing logic stays exactly as it is. Only the names change, in the code and in both comments. Since this is an @Override, a wrong name would fail to compile, so the compiler checks the parent signature for me. I still need to look at other callers of g or h elsewhere in the project and rename them too. A useful test would check that calling disableWhenHorizontalMove on MyPtrFrameLayout updates _interceptEnabled. It would also check that an unlocked move still goes through dispatchTouchEventSupper.